Editing a saved delivery address tagged "Home" should open the address form with the Home type already chosen, and the same goes for Office or Other. Today the form is supposed to pre-select the saved tag's type, but nothing checks that it really does in the edit flow. Users who fix one field and save can end up with the wrong tag, or no tag at all. I want the saved tag to show as selected when the form opens, and a test that proves it.

When the form fills itself from a saved address, it picks the type by calling performClick on the Home, Office or Other view (g, h, i), depending on addressTag. A synthetic click during pre-fill runs through the view's click listener and whatever else is wired to it. So the selected state after loading depends on that listener path behaving the same as a real tap at that moment, and I'd rather not rely on that. Calling onHomeTypeClick, onOfficeTypeClick and onOtherTypeClick directly with the same views is explicit. It leaves the branch logic alone, including the rule that Other is chosen only when both the tag and its value are non-blank, and it still sets j to addressType for Other. I still need to look at those handlers to confirm they mark the view as selected, because the new test asserts isSelected on g.

For the test, the helper that adds an address has to be able to send a tag. I'll give it an optional tag parameter that defaults to null, so existing callers keep sending what they send now. Walking from the hyperlocal home screen through the listing and the map's confirm button to the form is long. I'll move that into a private editForm() that returns the form binding. The existing test keeps its checks: the name reads "Ravi Kumar", an empty house field gives the required error, and after saving, the new house shows up in the list of addresses.

The new test saves an address tagged "Home", opens it for editing, and checks that g is selected. Office and Other could get the same kind of test later. Since Home is the first branch, it comes first.